The tile board lags one frame behind its scroll offset. When the offset changes, the next repaint still draws the board at the old position, and the new position only appears on the repaint after that. The board should always draw at its current offset. The image-scaling and percentage helpers should also come from one shared helper class.

Right now `paint` calls `layer.paint(g)` first and then `layer.setPosition(offsetX, offsetY)`. A comment there says outright that an offset change only shows from the next paint on. So every move is drawn one frame late, and the very first paint uses whatever position the layer had before any offset was applied. I will set the position first and then paint. That is cheaper than pushing the position into the layer wherever the offset fields are assigned, because I would have to find and keep every such assignment in sync. Calling `setPosition` on every paint costs nothing.

I am also moving `layout` and the image scaling off the old `Utils` class onto the shared `Util`. `percentOf` computes value times percent over 100 in integer arithmetic, so the header and footer height stays a truncated tenth of the height. For `resizeImage` I keep the same argument order (image, width, height), and it keeps transparency. Any remaining callers of `Utils` probably need a look. A test should check that a single paint after changing the offset draws at the new position, and that the header height matches the truncated 10% value.